Several activities and helpers import `Global` and `MyActivityCollector` from packages that no longer match where those classes live. One of them also uses `LogUtils`, `DateUtils`, `ShareUtils` and `Bossbean` from the wrong package. The affected files need to resolve against the current locations so the module compiles again.

This activity imports `Global` from `com.elrevex.smb.newengineer.Global` and `MyActivityCollector` from `com.obravan.shenhangengineer`. Where those classes now sit, that is probably backwards: `Global` belongs in `com.obravan.shenhangengineer.util` and `MyActivityCollector` in `com.elrevex.smb.newengineer.utils`. The code that uses them does not need to change. Only the package paths are stale, so I only fix the import statements and keep the usages as they are. Re-exporting the classes under the old packages would keep two copies in sync for no gain.

The same mismatch appears in the sibling activities, an adapter-like helper and the toast/dialog utility, so each one gets the same two import fixes. In the upload and log-off activities, fully qualified `com.obravan.shenhangengineer.util.LogUtils` calls need to point at `com.elrevex.smb.newengineer.utils.LogUtils`. The log-off activity's imports of `DateUtils`, `ShareUtils` and `Bossbean` move the same way. I still need to check that the `Global` fields these files use, such as `LORDBITMAP`, exist on the relocated class, and that the `ShareUtils.getLong` signature matches. A full build is the real check. Beyond that, the certificate and log-off flows should behave as they did before.